The shared login view model's public API has been reshaped, and the pre-login screen no longer matches it: it stores the typed email and observes the looked-up user in ways the view model no longer exposes. The screen should build and behave exactly as before.

Right now PreLoginFragment passes each edit of the email field to the view model through a setEmail call, and on a valid tap it observes a userInfo property. The view model now exposes email as a plain writable property and gives user info through a getUserInfo() accessor. This screen is a caller that has to follow. The other login screens have already had the same kind of fix: PhoneConfirmationFragment switch-maps over getUserInfo(), PasswordLoginFragment calls setPassword, and MainLoginFragment reads isPhoneConnected as a property. I only adapt the call sites. I don't add shims in the view model, which would leave two ways to do the same thing.

The behaviour should stay the same. Typing still clears layoutEmail's error before it stores the text. A tap still calls clearValues and then observes with viewLifecycleOwner, and a non-null user still leads to the fragment transaction. I still need to check whether getUserInfo() returns the same LiveData on every call. If it builds a new one each time, the value after clearValues and the stacked observers could act differently. A test should check that typing updates the stored email and clears the error, and that a returned user moves the screen forward.